In OwnAccountListFragment, showAccounts uses local names that have nothing to do with accounts. The page of beneficiaries is called loyaltyEarnedHistoryItems, and each loop element is called offerItem. This makes the paging and list-building code hard to read and easy to misread. The names should describe beneficiary accounts, and behaviour should stay exactly the same.

showAccounts takes the beneficiaries list from the response and stores it in a local named loyaltyEarnedHistoryItems. If that list is non-null and non-empty, it records its size in listSize, which onCancelled relies on. It then drops a trailing null loading placeholder from accountItems and notifies the adapter of that removal. Next it appends each item, with the loop variable named offerItem, and finally calls notifyDataSetChanged and setLoaded. The names probably carried over from a loyalty or offers screen, and they suggest the wrong data type to anyone reading the paging logic. I'll rename the list to pageAccounts, since it is one page of results, and the element to account.

This is a pure rename, so every condition and call stays as it is: the null and size checks, the listSize assignment, the placeholder removal and the adapter notifications. I'm only touching locals, not the field accountItems or the adapter API. Nothing outside this method should need changes. Existing paging behaviour is what a test should confirm: items get appended, the placeholder gets removed, and listSize matches the page size.